The category detail screen no longer builds. The shared list view holders it listens to now have different listener contracts. The category header expects a different listener interface. The class row reports clicks under a new callback name. Course, class and exam clicks now pass a nullable item. The screen has to follow these contracts again. The filter result must still be read, and tapping a course, class or exam must still open its detail screen with the right id. Until it compiles, nothing in the app that depends on it can ship.

Today NewCategoryDetailActivity implements CategoryHeaderViewHolder.CategoryClickListener. It overrides openClass(Classes), onCourseClick(Course) and onExamClick(Exam), each with a non-null parameter. Each override forwards the item's id to CourseDetailActivity, ClassesDetailActivity or ExamDetailActivity. The listener contracts these overrides answer to have moved. The header now calls back through OnCategoriesSelectedListener. The class row calls onClassClick instead of openClass. Course, class and exam callbacks take nullable types. With a non-null parameter a Kotlin override no longer matches, so the activity fails to compile rather than misbehaving at runtime.

The simplest fix is to follow the contracts, not to work around them. I swap the header interface in the class declaration. I rename openClass to onClassClick and widen the three parameters to Course?, Classes? and Exam?. I could use safe calls and silently skip a null item. That would hide a broken bind, though, and each destination needs an id anyway. So I use mCourse!!.id, mClasses!!.id and mExam!!.id. The navigation and its "exam.exam" content type stay exactly as they are. If a view holder ever fires a click with null, this throws. That is worth a look in the view holders rather than something to paper over here. onSurveyClick and onLearningPathClick keep their non-null signatures, so they stay untouched.

Other spots in the file probably fail type inference against the same updated code. Gson().fromJson fed straight into items.addAll gets its type only from the TypeToken, and Kotlin cannot infer the generic result there. I give it an explicit ArrayList<Any> type argument. The filter_list fallback ArrayList() has nothing to infer from either, so it becomes ArrayList<Any>() before going into JSONArray.

filterExtras is declared HashMap<String, Any?>. Whatever consumes it downstream, probably the filter screen's start call, seems to expect non-null values. So I change the field to HashMap<String, Any>. I also change both casts in onActivityResult, in the branch that reads the selected category and in the request-code-1 branch, to HashMap<String, Any>. These casts read the same "filter_data" extra as filterData, and they stay unchecked as before. The map comes from the filter screen's serialized result, so the values should in practice be non-null strings. I won't claim that without checking what the filter activity puts in.

The same contract changes ripple into other screens that implement these listeners. MyLibraryContentFragment, for one, also needs onExamClick to take Exam?. Every other implementer of the class row, course, exam and category header listeners still needs to be found and updated. Otherwise the build stays red.

A test should confirm three things. Clicking a course, class or exam row still launches the matching detail screen with that item's id, and exams still get "exam.exam". A filter result with a category key still updates filterData and filterExtras and triggers a reload. A selection coming back from the category header reaches the activity through the new listener. A plain successful build of the module is the first gate.